The message item interface has accessors named getDate2, getContact2 and isUnread2 that sit beside the CallLogEntry versions. The "2" suffix says nothing about what they return, which confuses readers of the adapter, cache, fragment and proxy code. Give them descriptive names.

IMessageItem extends CallLogEntry and declares its own date, contact and unread accessors with a bare "2" suffix. The interface comment says MessageItem returns the same fields from both sets. MessageItem.isUnread even delegates to isUnread2. Callers in VoicemailItemAdapter, MessagesCache, VoicemailFragment and MessagingProxy use the "2" forms. Reading `item.isUnread2()` next to `isUnread()` suggests some difference that isn't there. I'll rename the three to getMessageDate, getMessageContact and isMessageUnread. Naming them after the message makes clear they belong to the message interface, and it avoids clashing with the CallLogEntry names. I'll update the doc comment to match.

I'm not merging the two sets into one. That would mean checking every other implementer of IMessageItem and CallLogEntry, which is a bigger change. Return values stay the same: m_date, m_contact and m_Unread. Every caller and the MessageItem overrides have to be renamed together, or the build breaks. Any other implementers or callers of IMessageItem probably need the same rename, so I'll search for leftover "2" usages. A test only needs to show that both accessor sets still return the same fields.